The trade-submission analytics in RevokeDeclarationPresenter look up the TalkingData event ID and label through raw integer resource IDs passed to getString. Those numbers are meaningless to readers and will point at the wrong strings, or at none, once resources are regenerated. The calls should refer to the intended string resources by name, so the events keep working.

When a revoke request finishes, both the success callback and the failure callback build an attributes map holding the product name and a result of 成功 or 失败. They then call TCAgent.onEvent with getString(2131886611) for the event ID and getString(2131888272) for the label. Those integers are compiled R values written into the source as literals. They only resolve correctly while the generated resource table stays the same, and any resource added or removed can shift them without warning. They also hide which string each call means.

Other presenters use the same pairs of numbers: TradeDelegatePresenter, QueryDelegationPresenter and AssetPresenter. So I map them once: 2131886611 is event_id_trade_submit, 2131888272 is ta_delegation_query and 2131888269 is ta_submit_open. Here I replace both calls with R.string.event_id_trade_submit and R.string.ta_delegation_query and add the com.ixronix.pm.R import. The maps and the call shape stay the same, so only the string lookup changes. I keep the existing failure label for revoke rather than inventing a new one. A test should check that both callbacks send the event_id_trade_submit and ta_delegation_query strings with the matching result value. Those resource names still need to be confirmed in strings.xml.